The service page tests cover the package list, multi-course and go-to-pay flows, but nothing covers the "appoint" (book) button. Booking is a main user path. If it breaks, or stops passing the item and shop identifiers, no test catches it. I want tests that check the appoint button opens the booking screen with the right item, type and shop information in both service page layouts.

The test class already drives the service page through Robolectric. It clicks views such as the package list entry, the first child of fl_multi_course and tv_go_pay, then reads the next started activity with shadowOf(page).getNextStartedActivity() and checks its component and extras. The btn_appoint button gets none of this, so the booking launch is unchecked. I'm adding no production code, only assertions that follow the existing pattern. Checking each intent right after its click keeps getNextStartedActivity from picking up a stale intent.

In the first test I click btn_appoint on the root view and assert that AppointServiceActivity starts with item_id 200 and shop_id 200. In the second test, after the go-pay check, I click btn_appoint on the page and assert item_id 1200, item_type 1 and shop_id 200. The id 1200 matches the id in the cart JSON, whose type is "1", which is probably where item_type comes from. The tests should fix the extra key names and values exactly, because the booking screen likely relies on them. I also need to confirm the AppointServiceActivity import resolves in this test file.